The BLE and sync logging in the oversea module turns objects into JSON through an H5-specific helper in the oversea util package, H5JsonDecoderUtils. That helper exists for H5 bridge decoding, not for general logging. Logging in classes like MajorScale, MeasureDataMapper, the sports sync callbacks, the device info helpers and the waist massager operator should use the shared JSON utility in the base module. The log messages and behaviour should stay the same.

Right now MajorScale writes JSON into its logs with H5JsonDecoderUtils.toJson twice. Once is when it deletes scale users (scaleUsers). The other is after it converts synced history into storage data (measureStorageDataList). The same pattern is in many other places: the sport-record paging callbacks, DeviceInfoSyncHelper, SportsRepositoryImpl, ScaleUserService, the broadcast receiver, MeasureDataMapper.toStorageData and WaistMassagerOperator. In every case the only thing used from the H5 helper is toJson for log text. That ties device and repository code to a helper meant for the H5 layer.

The fix is to point each of these calls at com.dravanex.base.utils.JsonUtils.toJson. I swap the import and the call, and leave the message strings alone. I won't add a logging helper or change how things are logged. That keeps the change mechanical and easy to review. In the util package, files that used H5JsonDecoderUtils without an import now need an explicit import of JsonUtils. Other files just replace their import line. I still need to check that JsonUtils.toJson takes any object, the same way the current call sites use it, including lists, maps and Any(). Its output may differ from the H5 helper in null handling or field naming. That would only change what the logs say, not what the app does.

After this, I should search the rest of the project for leftover H5JsonDecoderUtils.toJson calls used only for logging, because other files change too. The callers that truly decode H5 payloads stay as they are. There's little to unit test here. A build check plus one log check is enough, for example confirming that the MajorScale storage-data log line still comes out as readable JSON.